The onError callbacks of the many StreamInfoListener classes each name their two parameters differently. This file uses s and n, and other listeners use url, statusCode, bad, reason and so on. Some of those names even wrongly suggest a URL. A reader can't tell at a glance that the string is the returned page text and the int is an error code. These parameters should be named consistently and descriptively in every listener, with no change in behaviour.

Today onError(final String s, final int n) checks whether n equals StreamInfoTask.ERROR_HTTP_STATUS or StreamInfoTask.ERROR_NOT_A_STATUS_PAGE. If it does, it stores s in activity.lastBadHtml, and it ignores every other code. The logic is fine. The problem is naming: s and n carry no meaning. Sibling listeners use names like url or playerData for the same argument, even though it ends up in a field called lastBadHtml. I'm settling on html and code everywhere because they match the field the string lands in and the constants the int is compared against.

This is a pure rename. Both parameters stay final here, the condition and the assignment stay identical, and the existing comment about codes -3 and -1 still fits. The other listener classes need the same rename so the whole family reads alike. Those files mention -3 and -1 in their comments, but the constant values themselves aren't visible here, so I'm not going to assert them. There's nothing new to test. The existing behaviour is that lastBadHtml is set for the two listed codes and left untouched otherwise, and any test should still hold that.